A dialog configured through DialogConfig always closes once a button is pressed. Some flows need the dialog to stay visible after a button click, for example to check input or show an error before dismissing. The config should carry an option that lets callers request this.

DialogConfig is an immutable holder with final fields for the button texts, the DialogButtonListener, the cancelable flag and the activity reference that ChoiceDialogHelper uses for typefaces. It has no way to express that a button press should leave the dialog open, so whatever builds the dialog has nothing to read. I am adding a final boolean keepOpen next to cancelable, assigning it in the constructor, and exposing it through isKeepOpen(), following the pattern of isCancelable(). A separate mutable setter would break the all-final style of the class, so the constructor is the right place for it.

The constructor assignment needs a keepOpen parameter, so the signature changes. Every call site, probably including a builder or factory, has to pass the value, likely defaulting to false to keep today's behaviour. The code that wires up the buttons still needs a look so it actually skips the dismiss when isKeepOpen() is true. A test should pin that the value given at construction comes back unchanged from isKeepOpen() for both true and false, and that a false value still dismisses.